The wrapper type for warning-level enhancements does not fit into the reflection type model it belongs to. Its marker interface, the return type of `getDelegate`, the refiner parameter of both refine methods, and the renderer option it reads all use local placeholder types. Their signatures do not line up with the real Kotlin type-system classes that the surrounding code already uses. I want this class to present the library's own enhancement contract and types, so it compiles and interoperates with the rest of the type hierarchy. Its behaviour should stay the same.

Today `EnhancedWarningsType` extends `DelegatingType`, holds an `inner` delegating type and an `enhancement` KotlinType, and implements a marker called `EnhancedTypeMarker`. Its overrides are declared against `ResourceMetadata` for the delegate, `TypeRefiner` for the refiner argument, and `OptionProperty` for the enhanced-types renderer setting. The neighbouring code is moving to the real `kotlin.reflect.jvm.internal.impl.types` classes. `DelegatingType` now speaks `TypeAttributes`, `UnwrappedType` and `KotlinTypeRefiner`, and the substitutor uses `SimpleType` and `DescriptorKType`. Against those, this class's overrides no longer match anything, so I have to retype it too.

The fix is to implement `TypeWithEnhancement` instead of the local marker. `getDelegate` should return `SimpleType`, both `refineType` and `refine` should take a `KotlinTypeRefiner`, and the `enhancedTypes` setting read in `render` should be typed as the `ObservableProperty` it actually is. I could keep the local names and add adapters. That would leave two parallel type vocabularies and casts at every boundary, so I would rather use the library types directly, as the other files do.

I want the behaviour held fixed. Both refine methods still ignore the refiner, call `requireNonNull` on `enhancement`, and build a new wrapper over the same `inner`. `render` still reads property index 11 and uses the `getClass` calls as null checks. One thing needs a look: `inner.getDelegate()` must actually yield something assignable to `SimpleType`, since `DelegatingType.getDelegate` is declared as returning `KotlinType`. A test should pin down three things. A refined wrapper keeps the identical `inner` and `enhancement`. `getDelegate` returns the inner type's delegate. `render` still honours the enhanced-types option.